Tests can only press a view with performClick, which goes straight to the view's own click handler and ignores whatever covers it on screen. So nothing checks that an open screen on top actually takes taps meant for the feed below it. Tests need a way to tap the way a finger does.

The base class AppTest has helpers like the scroll-and-idle one that waits out a fling, but nothing that delivers a real touch. performClick reaches the click listener whether or not something sits over the view. That hides exactly the bug I want to catch: a fragment opened over the feed that lets taps fall through to the card beneath. I want a static tap(View) on AppTest that finds the view's centre with getLocationInWindow and half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point into view.getRootView(), so the window's own hit-testing decides who gets it. Afterwards it idles the main looper so any click posted from the UP runs.

Dispatching to the target view itself would skip the hit-test and defeat the point. One caveat: the root is only the window containing that view, so overlays in another window are probably outside its reach. The feeds test should scroll the card's button under the open screen, tap it, and assert the child fragment count stays at 2.